The test that covers picking an address for an order does not go through the real order flow. It opens the address list through its static `StartActivity` entry point on a plain stub activity with a hand-written callback, then checks the fields the callback received. It never shows that a real confirm-order screen picks up the chosen address, sends it with the order, or displays it. The test should begin from an actual confirm-order screen reached from the cart, as a user would. It should prove that the picked address goes back to that order and appears on it.

The test `anAddressPickedForAnOrderGoesBackToTheOrder` sets up a bare `Activity` with Robolectric. It calls `AddressActivity.StartActivity` with an anonymous `AddressCallBack` that stores the `Address` in an array. It then follows to the address screen, clicks row 1 of `address_rec`, and checks `member_address_id` "12", the address text "泉城路5号", and that the list finishes. That proves the callback is called, but nothing uses the callback the way the app does. If the confirm-order screen stopped registering a callback, or ignored the result, this test would still pass.

The cause is the starting point. The test calls the entry point directly instead of reaching it through a screen. The sibling test files are moving the same way: `buyNow` now goes through goods details and the spec dialog, and the refund forms are now opened from the order details rows. This test should follow suit. I'll start from `CartJobsTest.confirmFromCart()`, which gives a `NewCarConfirmOrderActivity`. I'll take its `new_order_recyclerView`, get the view holder at adapter position 0, and click `item_address_layout` inside it. That is probably where the confirm screen places its address header, but it needs a look to be sure the first row is the address row. The view holder for position 0 must be laid out already, or `findViewHolderForAdapterPosition` returns null. Since the list is freshly settled and the address row is at the top, that should hold.

After picking row 1 and settling, I keep the check that the address list is finishing. Instead of reading callback fields, I assert two things. First, a `cart/confirm_order` request went out carrying `member_address_id` "12". This assumes the order screen asks the backend again when the address changes; if it doesn't, this check will show it. Second, the order screen now shows "李四" and "13900139000", which are probably the recipient name and phone of the row-1 fixture. I put `shown(order).toString()` in the failure message so a mismatch shows what was actually on screen. I'm dropping the street-text assertion, because whether the confirm row shows the street the same way is unclear.

Other edits follow from this. The `Address` and `Robolectric` imports go, since they are no longer used. I add imports for `RecyclerView`, `NewCarConfirmOrderActivity`, and `java.util.Arrays`. With `Arrays` imported, the later store-profile assertion can drop its fully qualified `java.util.Arrays.asList`; the assertion itself stays the same.

The test should pin down the round trip in full. A real order screen opens the address list. The chosen row closes that list. The order request carries the new id. The order screen shows the new recipient.